Item types in the transform wizards and dialogs are compared against bare integers such as 0, 1 and 2. A reader cannot tell which kind of object each number means, and the same literals repeat across plugins. These checks should read by the meaning of each item type instead.

In the PostgreSQL-to-DM7 TransformObjectPage, createTableMappingDialog checks whether transformItem.getItemType() differs from 0. If it does, it returns a PostgreSqlDm7TableMappingDialog; otherwise it falls back to super.createTableMappingDialog. The comment only says "item type 0", so the reason for the branch is hidden. Sibling plugins do the same: the Access, MySQL, Oracle, DB2 and Kingbase pages check 0, the TXT dialog checks 0, 1 and 2, and the XML page checks 1 with a comment saying 1 means table. I want every one of these to compare against named ItemType constants: QUERY for 0, TABLE for 1 and VIEW for 2.

I'll import ItemType and compare against ItemType.QUERY. I'm keeping the existing != check instead of reshaping the branch, so behaviour stays identical as long as QUERY equals 0. I should confirm that in ItemType and make sure getItemType's return type still compares cleanly. The comment above the check still says "Item type 0" and should probably be updated to match. A simple test should pin down both outcomes: a QUERY item gets the parent dialog, and a non-QUERY item gets the PostgreSQL dialog.